The two delayed runnables that SplashActivity schedules have misleading names. One fires when the splash ad does not arrive in time, and the other starts the loader animation, yet it reads as if it navigates. Their names should say what they do, so the splash flow is easier to follow and maintain.

SplashActivity posts two runnables. When an ad is requested, it builds a DelayedTask and posts it with a 7000 ms delay. Per its doc comment, that task gives up on the splash ad and moves on to the main screen. In onResume-style setup, after applyOrientationLayout and refreshData, it posts a DelayedNavigateTask after 100 ms. That task does not navigate at all: it starts the loader animation once the window is attached, because a frame animation started earlier does not run. "DelayedTask" says nothing, and "DelayedNavigateTask" is wrong. I'll rename them to AdTimeoutTask and LoaderAnimationTask.

This is a pure rename. The delays, the handler fields and the shouldNavigate logic stay as they are. Each class file moves with its new name, and its constructor is renamed with it. I still need to search for any other references to the old names, such as removeCallbacks or casts, before I'm done. No behaviour changes, so a build plus the existing splash flow checks (ad timeout leads to the main screen, loader animation starts) should be enough.